In the channel editor, which channels show as chosen has nothing to do with which ones are subscribed. Also, a channel the user adds there is not saved as subscribed. The editor should start from the subscribed state and write the user's choice back to it, so the tabs and the saved list agree.

Today ChannelInfo's parse sets isNew from the server's "is_new" field, and copy takes other.isNew. The edit grid uses isNew to split channels into chosen and unchosen, so the split follows an unrelated flag. Nothing moves the user's picks back into subscribed. The list-change check in DrawableUtils.isArticleListChanged compares visible, not subscribed, so subscription edits may not register as a change either. I will keep isNew as the editor's name for subscribed: parse and copy fill it from subscribed, and ChannelEditWindow.finishEdit copies isNew back to subscribed on every adapter item before it posts the list. I prefer this to rewriting the adapter to read subscribed directly, because the grid code that uses isNew probably stays as it is. The change check should compare subscribed, and a doc comment on the field should say what it now means.

The test should check three things. After opening the editor, the selected items are exactly the subscribed channels (10016, 200, 300). After adding Travel (400) and backing out, the manager's channel 400 is subscribed. Its tab ends up at position 3.